Long-pressing a picture on the problem registration screen opens the confirmation dialog, but releasing the finger also fires that picture's normal click action. The two overlap. A long press should only bring up the dialog, with no click afterwards.

The long-click listener in ProblemRegisterActivity uses a `millis` timestamp to debounce. If more than 100 ms have passed since the last accepted event, it records the time and calls `showDialog` with a `TwoButtonsDialogFragment.OnClickListener`. It then returns false. In Android, returning false from `onLongClick` means the event was not consumed, so a click can still be delivered when the finger lifts. The comment even describes this behaviour. That is the cause of the overlap. The fix is to return true, so the long press consumes the gesture, and to reword the comment to match.

I considered guarding inside the click handler against a recent long press, but that spreads the logic across two listeners. Returning true is the standard signal. It also applies when the debounce rejects the event, which is fine, because a repeated long press should not turn into a click either. The debounce itself stays as it is.

A test should check two things. A long press shows exactly one dialog and does not trigger the click action. A second long press within 100 ms does not open another dialog.